Local accounts whose username is a phone number do not work properly. Their saved passwords come back wrong when the local user list is read. Saving changes to a local user also does not update the stored row. Phone-number logins should load and update just like serial-number logins.

When the local user rows are read, the stored password is decoded with the numeric username as the key only when `MyUtils.isSn(username)` is true. Every other username falls back to `MD5_PWD_KEY`. Phone-number accounts are probably saved with their number as the key, like serial numbers, so reading them with the fallback key gives the wrong result. I'll extend the condition to include `MyUtils.isPhoneNumber(username)`. That branch calls `Long.parseLong(username)`, so I still need to check that `isPhoneNumber` only accepts plain digits that fit in a long. Separators would throw here. The save path also has to use the same key for phone numbers, otherwise reading and writing won't match.

Separately, the update of `table_localuser` filters on a hard-coded "sn = ?" while binding `local_user.username`. The row match should use the username column instead, so I'll build the clause from `table_localuser_username`. A test should save and reload a phone-number user and get the same password back. It should also update that user and find the row changed.